The no-argument callbacks in the media app are typed against a project-local interface, m7.a_2, instead of Kotlin's standard zero-argument function type. Screens such as LibraryScreen, the action classes and the composable wrappers therefore cannot take or hand on ordinary Kotlin lambdas without an adapter. The wanted outcome is that every no-argument callback in this package uses the standard Kotlin function type throughout. The multi-case invoker that dispatches to LibraryScreen must keep composing the same screen with the same callbacks and flags, and its documentation must name the right type.

MultiCaseInvoker stores three untyped arguments plus flagsA, flagsB and a kind. When invoke runs, kinds 0 to 9 all make the same call. Each casts arg0 to IpodWebBridge and arg1 and arg2 to m7.a_2, an interface whose name is unclear. Each then calls IpodScreenKt.LibraryScreen with those values, the composer, q0.d_2.Y(flagsA | 1) and flagsB unchanged. Any other kind renders TextWithCover from a String, a Float and a c1.q_2. The constructor's comment tells callers that kinds 0 to 9 need an IpodWebBridge and two m7.a_2 values.

The package is moving its no-argument callbacks from m7.a_2 to kotlin.jvm.functions.Function0<Object>. ToggleAction, CancelAction, PodcastStorage, CallbackInvoker and the other action classes now implement Function0<Object>. QrContentLambda, ActionDispatcher, PreviewContent and ActionInvoker now hold Function0<Object> fields. LibraryScreen probably takes Function0 parameters after this move, though its signature still needs a look. If its signature has moved, the m7.a_2 casts here no longer fit it. Worse, callers now build this invoker with objects that implement only Function0. Those objects would fail the old m7.a_2 cast at invoke time with a ClassCastException.

The fix is to import Function0 and cast arg1 and arg2 to Function0<Object> in all ten cases. I also update the constructor comment so it names Function0 rather than m7.a_2. I considered two other options. One is to keep m7.a_2 and wrap each lambda in an adapter at the call sites. The other is to fold the ten identical cases into one fall-through branch, since the cases already share a body. Adapters would keep the old interface in use and work against the move. Merging the cases is a separate cleanup and would make this change larger, so I keep the ten cases as they are and change only the types.

The cast to Function0<Object> is unchecked because of erasure. At run time it checks only that the object implements Function0, so the compiler will warn about it. The return type is not checked, which is acceptable because LibraryScreen only needs to call the callbacks. A wrong argument type is still caught late, at invoke and not at construction, and the comment says so already. Kinds outside 0 to 9 do not change, and neither do the flag handling, the composer cast or the unused read of changedArg.

Every other site that builds a MultiCaseInvoker for kinds 0 to 9 must now pass Function0 values. So must any other code that still produces or expects m7.a_2 for these callbacks. I need to search for the remaining uses of m7.a_2 and check that LibraryScreen's parameters match. If nothing else uses m7.a_2 after the move, it may be possible to remove it, but that needs checking first.

A test should build the invoker with an IpodWebBridge and two plain Kotlin lambdas for each kind from 0 to 9. Invoking it should reach LibraryScreen with the same callback instances and with flagsA having bit 1 set. A second check should pass an object that implements only the old interface and confirm it fails at invoke. A third should confirm that a kind outside 0 to 9 still renders TextWithCover.